The networking layer now builds OkHttp requests, but the party endpoints still build the app's own request objects. They also create the request builder from the passed-in context and attach payloads with the old body call, so this class no longer fits the rest of the HTTP code.

Every party call (join, leave, react, stickers, surveys, rewards, party lookups) should build its requests the same way as the other migrated code, with the same URLs, methods, auth and JSON payloads. A created reservation should reach callers as a `PartyReservation`.

Today every method here follows one pattern. It builds an `HttpRequest` through `new RequestBuilder(appContext)`, chains `url`, `post` and `authenticated`, and for calls with a payload uses `body(...)` with an `ObjectMap`. It then hands the request to `appContext.get(HttpService.class).send(...)` with a lambda that checks `response.isSuccessful()`. `createReservation` is one of several calls with a typed result. It parses the body into `ReservationResponse` through `ResponseParser.parse` and passes that to the callback only on success.

The request type has moved to `okhttp3.Request`. The builder is now created from the application instance rather than from the context, and a JSON payload is attached with `jsonBody` rather than `body`. This class still uses the old type, constructor and method, so it has to follow. I will switch each local to `okhttp3.Request` and construct the builder with `App.getInstance()`. I keep `appContext` for the `HttpService` lookup, because that part of the pattern has not changed. The URLs, the HTTP methods, the `authenticated()` calls and the payload contents stay exactly as they are; only the way the body is attached changes. That covers the reaction `type`, the sticker purchase `host_id`/`party_id`, the send payload with its optional `commercial_id`, and the survey `response`.

I could wrap the new request type behind the old `HttpRequest` name, or keep a builder overload that takes a context. Both would leave this class as the odd one out next to code that already uses OkHttp directly, and would add a layer whose only purpose is to delay the migration. Moving the call sites is mechanical and keeps one request type across the codebase.

For the reservation, the callback type becomes `PartyReservation`. Rather than going through `ResponseParser`, I create a `PartyReservation`, have it `read` the `ObjectMap` that `JsonReader` produces from the body, and pass that on. This needs an unchecked cast of the parse result to `ObjectMap<String, Object>`. If the server ever returns a body that is not a JSON object, that cast fails inside the response handler, so it is worth a look at how `HttpService` treats exceptions thrown there. The failure path is unchanged: a failed response still never calls the callback. The other endpoints keep parsing through `ResponseParser`, `ResponseParser.parseList` and `PartyListResponse` as before.

Outside this class, every caller of `createReservation` must change its callback from `ReservationResponse` to `PartyReservation`. Any fields it read probably need mapping to whatever `PartyReservation` exposes. I also need to confirm that `HttpService.send` now takes an `okhttp3.Request`, and that `jsonBody` serializes an `ObjectMap`, including the varargs `ObjectMap.a(...)` forms, into the same JSON the server received before.

A test should fix the built requests for a few representative calls: path, method, whether auth is attached, and the JSON body for react, sticker purchase and survey responses. It should also feed a sample reservation JSON through `createReservation` and check that the callback receives a populated `PartyReservation`, and that on a non-successful response the callback is not invoked at all.